The paged list in FG_MasterLiaoList misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" request is still pending, a late response can be applied to the wrong page, duplicating or wiping items and pushing the page counter out of step. A failed request also leaves the refresh spinner and the load-more footer stuck. Stale responses should be ignored, and a failure should clear the loading indicators.

Right now loadList passes the shared field pageNo to fetchLiaoPage, and the callback reads pageNo again when the response arrives. If a refresh resets pageNo to 1 while an older request is in flight (probably the refresh path does this, worth confirming), the old response runs the page-1 branch and replaces the adapter data with items from a later page. Whichever response lands last also bumps pageNo with pageNo++, so the counter drifts. The _onError callback is empty, so the swipe spinner and footer never reset after a failure.

My fix is to capture the page in a final local, requestPage, at the time of the call. I use it both in the request and for the decision to replace or append. When the response arrives and requestPage no longer equals pageNo, the response is stale and I drop it. On success I set pageNo to requestPage + 1 rather than incrementing, which ties the counter to the page actually loaded. On error I apply the same stale check, then set the footer to GONE and stop refreshing. I leave pageNo unchanged so a retry fetches the same page. Tests should cover an old page-2 response arriving after a refresh to page 1, which must be ignored, and a failure that must clear both indicators without advancing the page.